The older search screen, Main3Activity, still sends the typed keyword to AppHomeSeekActivity. The newer search page already opens Main5Activity with the keyword. Searching from Main3Activity should land on the same results screen, so both entry points show the same results.

Today, when the seek button is clicked, Main3Activity puts the search text into a Bundle under "keyword" and calls ActivityUtils.startActivity with AppHomeSeekActivity.class. The class doc comment says the same thing. Main4Activity already opens Main5Activity with a "keyword" extra, and Main5Activity reads that key to fill its grid. So the two search screens lead to different places. The fix is to change the target class in Main3Activity. The bundle key stays "keyword" because Main5Activity reads that name. I also update the doc comment so it names Main5Activity. I am not removing AppHomeSeekActivity here, because other callers probably still need it. That should be checked before any cleanup.

A test should set the text box to a keyword such as "口红" and click seek. It should then check that the next started activity is Main5Activity and that the "keyword" extra holds the same text. A separate test should check that Main5Activity, given that extra, fills its list and hides the empty notice.